The Labs screen still logs its up-navigation and screen-open events through the old per-screen event-code helpers. Other screens are moving to one shared set of logging definitions. Labs needs to report the same events through that shared set so analytics stay consistent across screens.

Right now LabsActivity builds its events from BigDataEventCodes.Labs. It calls back() when the home item is pressed and screen() in onResume, and passes each result to BigDataLogger.logEvent. Other activities, such as GalaxyRanking, NotificationSettings, PlayHistory and ErasePersonalData, are moving to LogData entries named NavigateUp and PageOpen. Labs should match them. Otherwise the old helper keeps living just for this screen, and the event naming drifts apart.

The fix is small. I swap the import for LogData and log LogData.Labs.NavigateUp and LogData.Labs.PageOpen. The ordering stays the same: super.onBackPressed() runs before the up event is logged, true is still returned, and the open event still fires on every resume. Unlike several sibling screens, Labs has no setCurrentScreen call. I'm leaving that alone rather than adding one, but it probably deserves a look. I also need to confirm that LogData.Labs exists with both entries. A test should check that pressing home logs NavigateUp once and that each resume logs PageOpen.